The list-question picker crashes the app when the system recreates it, for example after rotation or when the process is restored. It can only be built with a question and a callback. After recreation the question and the callback are both gone, so the picker cannot work. It should close quietly rather than crash, and the user can reopen it from the form.

SelectOptionDialog takes everything it needs through its constructor: the selected value, the FormField, the option count and the callback that receives the picked value. The view model factory is built from those values. When the fragment manager restores a dialog fragment, it creates it through a no-argument constructor. This class has none, so restoration fails. Moving the question into arguments would not fully help. The callback is a lambda into the caller and cannot go into a Bundle, so a restored dialog would have nowhere to deliver its result.

I add a secondary no-argument constructor that passes harmless placeholders: a blank select-type FormField, a count of 0 and a no-op callback. That lets the system build the fragment. Then, in onCreateView, a non-null savedInstanceState marks a recreated instance, and I call dismiss() there. I still inflate and return the view, because onCreateView must return one. A fresh dialog gets a null savedInstanceState and is not affected. One thing still needs a look: onViewCreated may touch the view model before the dismissal takes effect, so the placeholder field must not trigger a real server query. A test should recreate the dialog and check that it is gone and that no crash happens.